Several places in the app gate behavior on bare Android API numbers such as 29 or 31, sometimes held in a local copy of the SDK level. Readers must translate each number into a release by hand. The version checks should name their release so the gates read clearly and stay easy to audit.

In the image-saving coroutine I read Build.VERSION.SDK_INT into a local sdkInt and branch on sdkInt > 29. The MediaStore path into Pictures/<app name> runs above 29, and older versions write a file directly under the public Pictures directory. The logic is right, but 29 is an unexplained literal. The same pattern appears elsewhere: >= 31 for splash, magnifier, accent color and dynamic theme; > 29 in ImageSaver and the paging query; 26, 25, 28, 29 and 30 in decoding, content info and window bounds.

I am swapping each literal for its Build.VERSION_CODES name: Q for 29, S for 31, R for 30, P for 28, O for 26 and N_MR1 for 25. I keep every comparison operator exactly as it is, so > Q stays strict and still means API 30 and above. Behavior does not change. I also drop the single-use sdkInt local here and the sdk local in the bounds code, and read SDK_INT inline at each check. No new tests are needed. At most, existing API-level branch tests should still pass on 29/30 and 30/31 boundaries.